The run statistics live under a short, opaque class name, G3.a_2, with one-letter method names, and the code that calls them uses misleading names. The "runs" passed to the week card are really the shoes near their limit. The goal screen's "months" are twelve weeks, and its "existingGoal" is the year's totals. Move the statistics somewhere readable and make every name match what it holds, without changing behaviour.

Right now RunRepository.lastWeeks calls G3.a_2.O, runList returns G3.StatsCalculator.shoes, and goalFor actually returns the year's run count, metres and seconds. RunStats.personalBests and shoeKilometers both call into a_2, even though shoeKilometers returns metres. I'm moving the bodies of H, I and O into stats.RunStats as shoeMeters, bestRuns and weeklyRuns. I'm also adding nearLimitShoes there: shoes that aren't retired, have a positive limitKm, and whose metres reach limitKm * 900. That leaves a_2 empty, and I'm keeping it only because DispatchCallback still names it. Renaming things in place would be cheaper, but a_2 would still be the odd home for statistics. I haven't checked whether nearLimitShoes exactly matches what StatsCalculator.shoes did; that needs a look before I remove the old one.

In this file, runsListContent and goalListContent only change parameter names: runs becomes nearLimitShoes, months becomes weeks, existingGoal becomes yearTotals, and maxMonthMeters becomes maxWeekMeters. The calls into WeekSummaryContent and RunListContent still pass the same values. The callers in TrainingScreens change to match. a_2.K goes too, and its callers need checking. Tests should pin down four things: weeklyRuns returns n Monday-start weeks, oldest first; bestRuns takes the 3% window and skips runs with zero seconds; shoe mileage includes startMeters; and nearLimitShoes uses the 90% threshold and leaves out retired shoes.